When an order's payment window has already closed on the server, tapping pay on the order payment screen does not say so. It goes ahead and builds a WeChat pay request from whatever comes back. The user should see the server's error message instead. The page's countdown timer should also stop once the countdown finishes or the screen is closed, rather than running on in the background.

For request 1000, onRequestSuccess parses result's "infos" into a WxPayBean straight away and builds a PayReq for WeChat. It never checks the response code. So a rejection, such as an expired order, still leads to an attempt to pay. I'll treat only code 200 and 201 as success. For any other code I'll show result's "error" text with ToastUtil and break out before touching "infos". Showing the server's own text avoids hardcoding a message here.

The countdown task posts arg1=2 to the handler when time runs out. It never cancels the Timer, and onDestroy only clears the handler's messages. So the "Timer-" thread lives on after the activity is gone. I'll cancel the timer in that final branch and also in onDestroy. Calling cancel twice does no harm. A test should expire the order, tap pay, and expect the error toast with nothing sent to WeChat. It should then destroy the activity and check that the new timer thread ends.